When the playback owner calls MediaButtonController.release, the media session is torn down, but the noisy-audio and headset-plug receivers registered in activate stay registered. This leaks the receiver, and stale broadcasts can keep arriving. Releasing the controller should undo everything that activate set up.

Right now activate sets registered to true and registers the noisy-audio and headset-plug broadcasts against the application context it derives from the caller's context. The static release method only calls releaseSession and nulls out instance. It never calls deactivate, so the broadcast receiver outlives the controller. It is probably still attached to the application context with a callback that is no longer current. The obvious fix is to have release call deactivate, but release only receives the callback, not a Context. I don't want to change its signature for every caller, so I'll remember the application context inside activate at the point where it is computed. release can then pass that stored context to deactivate before releaseSession. Storing the application context rather than the caller's context avoids holding onto an activity.

One edge case is release when activate never ran. The stored context is then null. I still need to check that deactivate returns early when registered is false, before it touches the context. A test should activate, release, and then assert that the receiver is unregistered and that a later noisy broadcast has no effect.